In a checkpoint time race (type 1), the running race time comes out below zero at the finish, because checkpoints passed by cars other than the player also take time off. That wrong time then becomes the race's saved best time. Only the player's own checkpoints should give time back, so a finished race has a real time that is not below zero. The tests should check this rather than the broken result.

Today cCar takes cRoad.s_raceTime[cGame.s_currentRace]*10000 off cGame.s_raceTime whenever any car advances mNextCheckPoint. Every opponent crossing a checkpoint refunds the player's clock, so the total goes negative. checkpointTimeRace in RaceTypesTest locks this in: it asserts s_raceTime < 0, and its comment explains that as two 40 s refunds during a short drive. I will guard the refund with mType == 1 so only the player's car triggers it. Clamping the time at zero is the other option, but it would hide the cause and still let other cars shorten the player's race. The ResultsTest career case should then use race 1, the checkpoint race, so the saved best time is checked to be non-negative. That test's setup values, cash amounts and record offsets have to follow the switch.

The test must still prove that refunds happen at all. While sampling, I will compare each reading of s_raceTime with the one before and set a flag if the time ever drops. The refund should be far larger than one 40 ms sleep's worth of time, so a drop should show up. I will read s_raceTime through Number.longValue, since it is probably a long. At the end I will assert the time is at least 0 and at most the race's time value times 10000. The test also still checks that no cop drives, that the last checkpoint is reached and the full reward is paid.